On the product price screen, rotating the device or any other configuration change loses the request state the user has built up. For example, the chosen filters or parameters reset to empty. The screen should keep that state across configuration changes so users don't have to re-enter it.

Today the activity makes a new HargaProdukBody as a final field. Every recreation on a configuration change therefore starts from an empty body. The view model survives through ViewModelProvider, but its factory only runs when no view model exists yet. That probably means the surviving HargaProdukViewModel keeps pointing at the old body, while the activity writes into a fresh one. The two then drift apart.

I don't want to move the body into the view model or into saved-instance state, since that means touching the factory and view model. Instead I'll return the body from onRetainCustomNonConfigurationInstance. In onCreate I'll read it back with getLastCustomNonConfigurationInstance and fall back to a new instance when nothing of the right type was retained. This keeps the activity and the view model on the same object. Process death is not covered by this. A test should rotate after the body is modified and check that both the activity and the view model still see the same values.